The Mi-style folder has a dissolve mode for picking icons and moving them out of the folder, but users never see it because the folder reports that it has no dissolve action. The selection bookkeeping also relies on a helper collection with unclear one-letter method names, which makes the toggle and dissolve logic hard to read and check. I want dissolve offered for this folder, backed by a clear, standard id-keyed collection, so that selecting icons and confirming with OK reliably moves the chosen items out of the folder.

Right now `hasDissolveFolderAction()` returns false, so the dissolve entry point is never offered, even though the rest of the flow exists. `initDissolveModeBeforeEntering()` shows the OK/Cancel layout, marks every icon as selected (type 1), turns clicks on, and records each item by id in `mOperationInfos`. A click flips an icon between selected and not selected and updates the map. `okButtonClick()` calls `dissolve()` only when the folder has at least two items and at least one is selected. `dissolve()` then collects the selected values and gives them to the launcher.

The map is typed as `e<ItemInfo>`, imported from a support-library utility package. Its calls (`b(id, item)`, `c(id)`, `c()`, `b()`, `c(i)`) are unclear, and one name stands for several unrelated operations. That makes a wrong call easy to miss. They clearly mean put, remove-by-key, clear, size and value-at-index, so `android.util.LongSparseArray` fits: item ids are longs, and it offers exactly `put`, `remove`, `clear`, `size` and `valueAt`. I prefer this over a `HashMap<Long, ItemInfo>` because it avoids boxing and keeps the index-based loop in `dissolve()` unchanged. I will keep the import switch and the renaming small so the behaviour stays as it is. The one real change in behaviour is enabling the action.

Some things need checking. `LongSparseArray` requires API 16, so I need to look at the project's minimum SDK. `remove` on a missing id does nothing, so a repeated toggle is harmless. `valueAt` returns values in key order, not in selection order, so the list sent to the launcher is ordered by id. I should confirm the launcher does not rely on selection order. `dissolve()` removes items from the folder's info but not from `mOperationInfos` while it loops, so the loop bounds stay stable. Other users of the old helper type probably need the same migration, and its file may go away.

A test should show that entering dissolve mode selects every item and fills the map. It should show that toggling an icon removes it from the map and that toggling again adds it back. OK should do nothing when the folder holds fewer than two items or nothing is selected, and otherwise hand exactly the selected items to the launcher. Cancel should leave the map empty.